Starting a recording sometimes leaves bookkeeping in a broken state. If the recording coroutine finishes very quickly, for example when the stream fails right away, the station can stay registered as having a running job. The active-recordings map can also lose entries when several recordings start or stop at once. Starting and stopping recordings should keep this state consistent in every case.

Right now the start method puts the session into `_active` by reading `_active.value` and writing back a new map. It then assigns `jobs[station.stationUuid] = scope.launch { ... }`. The launched block's `finally` removes the station from `jobs` and from `_active` in the same read-then-write way. This has two problems. First, `launch` can start the coroutine on another dispatcher before the assignment to `jobs` happens. If `record` throws or returns at once, the `finally` removes the key first, and then the assignment stores a finished job under that station. Later lookups would then treat it as still running. Second, the read-modify-write on `_active.value` is not atomic. A start and a finally on different threads can overwrite each other and drop or bring back entries.

I'll create the job with `CoroutineStart.LAZY`, store it in `jobs`, and only then call `job.start()`. That way the cleanup in `finally` always runs after the map holds the job. For `_active`, `update {}` gives atomic compare-and-set semantics without adding a lock. `jobs` is a ConcurrentHashMap, so its single operations are fine. A test should make `record` fail immediately and check that neither `jobs` nor `active` keeps the station afterwards. It should also check that `finished` emits the session.